Code moving into the app calls dimension helpers in a shorter form: dp and sp with an int, dpToPx with a float, dp2px with a context, and adjustScale for sp scaled by a context's font size. The dimension utility lacks these forms, so those callers fail to compile.

DimenUtil already converts units: dipToPx and spToPx work against the app-wide metrics from getDisplayMetrics2, and a dpToPx overload takes a Context. The new callers use other names and argument types, so the gap is naming, not missing maths. I make dp, sp and dp2px thin delegates to the existing methods, so their rounding stays exactly as it is now. Copying the conversion logic would let the two paths drift apart. A float dpToPx needs its own applyDimension call against getDisplayMetrics2, because no current method takes a bare float. It casts to int, so fractional results truncate, and whether dipToPx rounds the same way still needs a look. It also has a different number of arguments from the Context overload, so calls are not ambiguous.

adjustScale reads the passed context's display metrics in COMPLEX_UNIT_SP, so it picks up that context's font scale rather than the app-wide one. Tests should check that dp(n) equals dipToPx(n), sp(n) equals spToPx(n), and dp2px matches the Context dpToPx. They should also check how dpToPx truncates a fractional value, and that adjustScale changes when the font scale changes.